The Scale* widgets and related views read their attributes and layouts through the unnamed.Styleable and unnamed.Layouts holders instead of the module's generated resource class. They should use the real resource identifiers from the com.hs.designS1 package, so attribute lookups track the declared styleables and layouts.

Right now ScaleLinearLayout passes Styleable.ScaleLinearLayout, Styleable.ScaleLinearLayout_scale and Styleable.ScaleLinearLayout_known into RatioMeasurer.readAttributes from the constructor. Those come from a separate holder class in the unnamed package, not from the resource class the build generates. If the holder's arrays or indices ever drift from the declared styleable, the scale and known attributes are read from the wrong slots. The fix is to import com.hs.designS1.R and use R.styleable directly. I keep the same call shape and RatioMeasurer unchanged.

The same swap applies across the sibling Scale* views, BaseRecyclerGridSelectTextView (including its layout fallback) and DataBinderMapperImpl's layout id. ScaleTextView still passes the ScaleView_scale index. That probably deserves a look, but I leave it unchanged here. Once nothing references Styleable or Layouts, either can be dropped. A test should inflate each view with scale and known set and confirm the measured ratio.